The record-setting bottom sheet's factory still takes the old `DayRecord` type. The rest of the period UI, including the calendar, the day info item, the record analysis sheet and the symptom dialogs, is moving to threeten `LocalDate`. Callers should be able to pass that same date straight through without converting it.

Right now `RecordSettingFragment.newInstance` takes a `DayRecord` from `unnamed` and stores it as a Serializable under the "date" key. The sibling screens are switching their dates to `org.threeten.bp.LocalDate`. That includes the `RecordAnalysisFragment` factory and its onCreate read, `DayInfoItemView.setDate`, `MonthCalendarView`'s start and end dates and period map, and the two symptom dialogs. Once that lands, any caller holding a `LocalDate` would hit a type mismatch here. So I'm changing the parameter type and swapping the import. I'm keeping the bundle key as "date" and keeping putSerializable, so the storage format stays the same shape.

The risk is the reading side. Wherever this fragment pulls "date" back out of its arguments, it probably still casts to `DayRecord`. With a safe `as?` cast that would quietly turn into null instead of crashing, so I need to check that read and update it. The callers also need updating. A test should show that a `LocalDate` passed to newInstance comes back equal from the arguments bundle.